The card checkout fragment fails Hilt processing. It declares its entry point without a base class, yet it extends the generated Hilt_CCPaymentFragment directly, so the Hilt superclass cannot be generated. It should compile and inject like the other payment fragments, so card checkout can build and open.

CCPaymentFragment carries a bare @AndroidEntryPoint but already extends Hilt_CCPaymentFragment explicitly. That long form is what Hilt expects when its Gradle bytecode transform does not rewrite the superclass. In that mode the annotation has to name the real base class, or the processor cannot tell what Hilt_CCPaymentFragment should extend and the build fails. The Gradle plugin is probably not doing that rewrite here. I could change the class to extend Fragment and rely on the plugin, but that means reworking the build setup. Keeping the explicit Hilt_ superclass and passing Fragment::class in the annotation is the smaller, local fix. It also matches what I am doing in PurchaseSubscriptionFragment and PurchaseOneTimeProductFragment.

The only other edit here is importing androidx.fragment.app.Fragment. The fragment's interfaces and its activityViewModels delegate stay as they are. I should still check the rest of the app for other entry points with the same bare annotation. A test should pin two things: the module compiles, and the fragment opens with its view models resolved through Hilt.